In ModifyRemedy, the static array `remedyCodes` does not hold remedy codes. It is filled from each record's `level1` field and passed into `RemedyItem` in the third position. Anyone reading the activity will assume it contains some code or identifier and may misuse it.

The array should be named for what it holds, so the remedy list code reads truthfully. Behaviour must not change. This belongs with the similar naming cleanups in the remedy editing code.

In the loading step, ModifyRemedy sizes several static arrays to `remedyRecords.size()` and fills them per record. `remedyIds` gets `id`, `remedyNames` gets `name`, `serialNumbers` gets `i+1`, and `remedyCodes` gets `level1`. When the list is built, `remedyCodes[i]` goes into the third argument of `RemedyItem`. In onDestroy it is set to null with the other arrays. Nothing suggests the value is a code. It is the record's `level1` text, so the current name misleads.

I'll rename the field to `level1Values`. That ties it directly to the `level1` field it copies. Something like "description" would guess at meaning I can't confirm from here. The rename touches the declaration, the allocation, the fill loop, the `RemedyItem` construction and the null reset in onDestroy. Those are the only uses in this class. The field is static and package-visible, so I still need to search the project for any outside reference to `ModifyRemedy.remedyCodes`. Those would stop compiling and need the same rename. I'll leave the `RemedyItem` constructor and its parameter names alone and check them separately.

This is a pure rename. Array lengths, order, loop bounds and the null reset all stay as they are. A test should load a known set of records and check two things. Each `RemedyItem` should get the record's `level1` as its third argument, in order, next to the matching serial number, name and id. After onDestroy, the array should be null.